Code in the RQP transformation and V5 AST layers passes raw numeric node-type codes such as 801035 and 801017 to ancestor and descendant lookups. These magic numbers are hard to read, easy to mistype, and can drift from the real type definitions. They should be replaced with the named node types they stand for.

In BindV5ParameterUtil, the check for an enclosing embedded DesignMode filter calls getAncestorOfType(801035) on the V5Parameter. That literal is the RMEMBEDDEDFILTER node type in RQPNodeTypeEnum. The same pattern recurs in ExpandEmbeddedCalcsFilters, V5Parameter, PushDetailExpressionToTabularQuery and ConvertSecurityFiltersForQSToDetail, and it covers RQPQUERY, RMQUERYITEM, RQPDATAITEM, RQPDATAITEMREF and the RMQuery subtypes as well. A reader cannot tell what 801035 means without looking it up. If the enum values ever change, these call sites silently stop matching.

In this file I import RQPNodeTypeEnum and use RQPNodeTypeEnum.RMEMBEDDEDFILTER, and I do the equivalent sweep in the other files. This assumes the enum fields are int constants with the same values, which probably holds because existing code already compares getType() against RQPNodeTypeEnum.RMSQLCALCFILTER. Behaviour should not change. I leave V5 literals like 101008 alone for now. A useful test confirms that a V5Parameter nested under an RMEmbeddedFilter is still detected as inside it, and that one outside is not.